The settings screen compares the returned user list with the cached one through a list-equality helper whose name does not say what it checks. The project is moving that comparison to a clearer name. Both callers here must keep the rule "same selection, no save request".

In onActivityResult, case 1111 (exempted users) and case 1112 (staff) both read "userList" from the returned intent. Each compares it with the cached list, exemptedUsers or staffs, through CollectionUtils.isEqualList, and returns early when they match. Only a changed selection goes on to the save path, such as presenter2.saveStaffs. Other classes are getting clearer names in the same pass: initBack, and the admin methods in ContactsService whose names did not match what they do. The list helper is probably being renamed the same way. So I am switching both call sites to CollectionUtils.isSame. I am not adding a local comparison here, because other screens probably rely on the shared helper.

I still need to check that isSame has the same rules as the old helper: element order, null or empty lists, and how UserVo equality is decided. A looser or stricter check would either skip a real change or send needless saves. Tests should cover both request codes. Returning an identical list sends no save request, and returning a list with one user added or removed does send one.